The QR code rendering code no longer compiles against the current drawing and layout APIs. Several calls pass named arguments that the functions they call do not declare, including the finder pattern's rounded-rectangle path calls. The call sites need to match the current parameter names so the library builds again and QR codes render exactly as before.

In `FinderPattern`, the three nested rounded rectangles are built with named arguments `arcWidth` and `arcHeight`, plus position, size and a `Direction`. The outer and innermost rings wind clockwise and the middle one counterclockwise. The rounded-rectangle routine they call now probably names its corner parameters `horizontalCornerRadius` and `verticalCornerRadius`, so the old names fail to resolve. I'll rename only the argument labels. The values stay the same: the full `arcWidth`/`arcHeight` for the outer ring and the 0.5 and 0.12 factors for the inner ones. The directions and the 1/7, 5/7 and 3/7 geometry stay untouched too. The class keeps its own `arcWidth`/`arcHeight` properties, because `QrCodeImage` constructs it with those names.

I still need to check whether the routine treats these values as radii or as arc diameters, since that would change how round the corners look. Other call sites need the same realignment: `LogoPlacementProperties.from`, the transform's `translate` and `scale`, and the `FinderPattern` and `DataBit` constructors. A test should confirm the build passes and that rendered QR output, finder corners included, stays the same as before.